Between point tests, the shared database singleton is dropped without being closed, and there is no public way for a test to wait until no upload is running before it stops its stub server. A stopped server can then fail an in-flight upload, and an open database handle lingers into the next test. Tests need a clean reset and a way to stop a server without breaking an upload.

Today `reset()` waits for `uploading()` to turn false and then sets `PointDBHelper.instance` to null by reflection, along with the `mInstance` fields of both `PointGetDataImpl` classes. The helper the old instance held is never closed, so its connection stays open while the next test builds a fresh one. The wait itself is inlined and private, so a test that wants to stop its server safely has nothing to call.

I plan to pull the wait out into a public `settle()` that returns the boolean result of `await`. That way tests can call it before `server.stop()`, and `reset()` reuses it. In `reset()`, after settling, I read the static instance with `ReflectionHelpers.getStaticField`, close it if it is non-null (it is null on the first run), and only then clear the field. The settle has to come before the close, because otherwise an upload still in progress might be writing through the helper. A test should check that a second reset in a row does not fail, and that stopping the server after `settle()` does not fail an upload still underway.